The forecast screens render their figures as plain numbers. This covers the overview's row lines, the quick daily-demand line, the product detail lines and the chart rows. The rest of the app shows decimals in its own formatted style, so these screens look inconsistent. Every forecast figure should use the app's decimal formatting, and the screen tests should check the exact values.

Today `rowLine` builds the stock and suggested-quantity text with `plainNumber`. The quick-recommendation block appends `plainNumber(row.dailyDemand)` after the daily-demand label. The detail body and the chart content in other files do the same for stock, daily demand, days of cover, reorder point, suggested quantity, and the sales, stock and forecast chart values. `plainNumber` probably prints the raw double, so the result does not match the decimal style used elsewhere. `ForecastCalculationsKt.formatDecimal` already exists on the forecast side, so I'll use it in every one of these places rather than add a second formatter or adjust `plainNumber` for the whole app. Other callers of `plainNumber` outside the forecast screens may depend on its current output.

Nullable values keep their handling. Days of cover still falls back to "-", and null chart series are still dropped by `listOfNotNull`. The labels and separators stay as they are. The screen test should stop matching only the daily-demand prefix and instead compare against the formatted demand fetched from the repository. It should also expect the suggested quantity and today's 7 sales in the formatted form.